TextFieldUtils helpers have single-letter names such as l, v, r and u. Because of that, call sites like the amount reads in the add-money screens are hard to understand and easy to misuse. Give the helpers descriptive names so each call says what it does, and keep current behaviour unchanged.

In AddMoneyICICI, onPayAmountClick reads the amount field through TextFieldUtils.l(amountInput) twice. The first read feeds the Double parse and the checks. The second passes the value to EncryptedPostRequest. Nothing about "l" tells a reader that it returns the field's trimmed text. The same is true of v (compare the field's text to a string), r (put an encrypted field value into a map under a key) and u (check a result code). I'm renaming them to trimmedText, textEquals, putEncrypted and isCode. This is a pure rename, so no logic, ordering or error messages should move.

Other screens use these helpers too: RazorpayAddMoneyUPI, AddMoneyHDFC, AmountTextWatcher, CollectPayRequest, HDFCCollectPay, AddMoney, MobilePrepaid and probably more. Every call site needs updating in the same change or the build breaks, so I'll search the project for each old name. A test should pin down that trimmedText still trims surrounding whitespace. It should also check that the amount sent in the ICICI request equals what was parsed.